Saving a list of entities in one call fails when they differ in which fields are null: the batch uses the first entity's columns, so callers have to split the list themselves. Sorting hints should also accept an entity property, not only a raw column name.

Today the crud test has to work around `saveAll`. It saves the four users that have an age as one batch and the user with a null age as a second batch, because the column list comes from the first entity. I want a single `saveAll(users)` over all five to insert every row and return 5. The null age should probably be bound as null rather than narrowing the shared column set. I also want to check elsewhere that the returned count is the number of rows saved, including when keys are not auto-increment.

On the query side, `parseOrderBy` writes `sort.getColumn()` into the SQL as it is. A hint built from a getter such as `Hints.orderBy(Note::getTitle)` probably carries the property name, so it needs the same property-to-column mapping that conditions use. That mapping needs `getEntityClass()`, so the order-by helpers cannot stay static. In the test, passing that hint to `findOne` covers the ordering path while it still returns the single matching note.